The payment list item still builds a one-off image loader for each bank logo. Bank logos should load through the framework's shared image display path, like other images in the app, so caching and loading behaviour stay consistent. The item should still bind its text even if the logo fails to load.

Right now PaymentView checks that bank.mBankLogo is non-empty, then creates a new ImageLoader over bankIconView and the logo URL and calls load(). The call sits inside a try/catch on Throwable that swallows errors, so the text fields still get bound. The framework also offers a static ImageConfig.display, which takes the target view, a second argument I pass as null, and the URL. Moving to that entry point probably means the item uses the shared loading setup instead of a loader object built per call. It also lets this file drop its import of ImageLoader.

I keep the empty check and the try/catch as they are, so a blank logo is skipped and a failure still can't block binding. I pass null as the second argument. I still need to check what display does with a null there, probably falling back to default or placeholder handling. Other places that use ImageLoader probably need the same switch.

A test should check two things. First, a card with a logo URL sends that URL to the icon view through the new call. Second, a card with an empty logo, or a logo load that throws, still shows the card's text.